After a customer signs out and someone else signs in, the orders list still shows the previous customer's orders, because the orders stay loaded in a view model that lives as long as the main activity. The back arrow on the orders list also closes the whole activity when it should return to My Account. The list should show the orders of the customer signed in now, and back should go one step back.

OrdersViewModel is obtained with activityViewModels(), so it lives as long as the activity. Its init block calls loadOrders(), and that is the only load there is. The main activity keeps this view model across sign-out and sign-in, so the next customer who opens the list sees the orders fetched for the first one. The left toolbar icon calls requireActivity().finish(), which drops the user out of the activity instead of returning to the account screen.

The fix is to make loadOrders() public and call it in onViewCreated, right after orders is observed with viewLifecycleOwner. That way every opening of the list fetches for the current customer. I am keeping the activity scope and not moving to a fragment-scoped model, because other fragments still need the orderId chosen in the list. The left icon will call onBackPressed() instead; the right icon still finishes the activity. The doc comments need updating so they no longer say orders load once per activity. The test should open the orders, press back, expect the activity still running on My Account, sign out, sign in as a second customer, and assert that only the second customer's order is listed.